The Favorites screen has two problems. A user with many favorites does not see all of them: past some number, a single lookup of favorited products returns only part of the list, so some saved games never appear. And if a pull to refresh fails, for example while offline, the hearts on the cards that are still shown stop working afterwards. Every favorite should be listed, most recently added first, however many there are. After a failed refresh, tapping a heart should still unfavorite the product. Without both, the screen loses data and stops responding to taps.

The Favorites tab probably takes the ids from the user's favorites document and looks the products up in a single query filtered on those ids. Firestore caps how many values such a filter accepts, so past that cap the lookup probably fails or comes back incomplete. The Home tab seems to have a matching problem after a failed refresh, where cards stop opening. That suggests the refresh failure path in the shared list code leaves state behind. It might keep a busy flag set, or drop the adapter's link to the products, and click handling then ignores taps. I still need to look at the exact cause.

For the count, I plan to split the id list into chunks no larger than the cap, run one query per chunk, and merge the results when all of them finish. I then put the merged list back in favorites order, newest addition first, because queries return results in their own order. Paging with a cursor would not help here, since the filter values themselves are what is capped. For the refresh, the failure callback should restore the same state a successful load would, ending the spinner and any busy flag, so the existing cards and their hearts stay live. An empty favorites list should still show nothing and must not send an empty filter.

I am adding two tests. The first has the buyer favorite 31 products, more than one query takes, with ids p0 to p30 in order. It checks that the adapter holds 31 items and that the first row reads "Game 30", which pins both the chunking and the newest-first order. The second opens Favorites with one favorite, goes offline with setOfflineForTesting, refreshes, comes back online, and taps the heart. It expects the stored favorites list to end up empty. I am also updating the class comment to describe both behaviours.